A promo-code link that names a code, sent to the passenger app, opens the app but does nothing with the code. The link should bring up the add-promo screen with that code filled in once no order screen is showing, so shared codes can be redeemed without typing.

In MainScreenPresenter's setup, the order status tracker is started and its disposables are collected, but the navigation events arriving on `links` are never checked for a promo-code type. A promo link therefore reaches the main screen and is dropped. I plan to filter `links` for events whose extras carry NAVIGATION_INFO_TYPE equal to NAVIGATE_TO_PROMO_CODE_TYPE. Each match passes its NAVIGATE_TO_PROMO_CODE_KEY value to an `app.orderstate.OrderEventHandler` that is built on `orderStatusTracker` with kind 0. The subscription goes into `disposables` so it ends with the screen, and errors go to `onError`. I reuse the handler that already holds back navigation while an order screen is up, rather than opening the add-promo activity directly from here. That way a link cannot land on top of an active order.

The handler has to cope with a link whose type matches but which has no code, which probably means it gets null. The test should start the main activity from an ACTION_VIEW link that carries an unknown code. It should then check that CustomerAddPromoActivity opens and shows the invalid-code message at once, and that a valid code typed afterwards still works. Teardown needs to push an empty LinkRequest into DeepLinks.events, because that stream lives for the whole process. The coupons screen also gets a Done action that exits, so the test can close it.